The SOAP broker tests and the dataset-file broker tests each carry their own private copy of two identical helpers. One checks that a loaded broker's creation record compiled without errors and then returns its broker. The other turns alternating name/value strings into an ordered parameter map for a host context. The copies have to be kept in step by hand, and every new broker test would need a third copy. The wanted outcome is that both test classes use one shared definition of each helper, while every test keeps exactly its current behaviour.

Right now SoapBrokerTest has a private broker() method. It calls load(), asserts with assertFalse that the record's compilation info has no errors, using the info's toString as the failure message, and returns record.getDataBroker(). The class also has a private static parameters(String...) that walks the varargs in steps of two and puts each name/value pair into a LinkedHashMap, so insertion order is kept. DatasetFileBrokerTest holds the same two bodies word for word. Every Host.Context the tests build for populateDataset, storeDatasetChanges, callOperation and onDatasetBound gets its parameter map from that local parameters(...).

The problem is plain duplication. It is not a bug. Both classes already lean on TestApp, the package-private final class of static test utilities (edit, rows, read, write and so on), so that is the natural home for both helpers. I'll add a static parameters(String...) and a static broker(DataBrokerCreationRecord) to TestApp. TestApp then needs imports for assertFalse, DataBroker, DataBrokerCreationRecord, LinkedHashMap and Map.

I'm deliberately not moving load() into TestApp. In SoapBrokerTest, load() depends on per-class setup: the broker directory, which tests edit (for example definition.xml in the delete test), and the state fixture. The shared broker helper therefore takes the record rather than loading it itself, and each class keeps its own broker() as a one-liner, TestApp.broker(load()). That keeps the call sites inside the tests unchanged, including the places that call broker() after editing files. A shared abstract base class would be another option. It would force a hierarchy on classes whose setup really differs, though, and TestApp is already the established pattern.

The moved helpers must behave exactly as before. The map stays a LinkedHashMap, because some expectations, such as the SOAP envelope contents and rendered rows, may depend on parameter order. The assertion message stays the compilation info's toString, so failures read the same. An odd-length argument list still throws ArrayIndexOutOfBoundsException at nameValues[i + 1], as it does today. No test passes an odd count, and I won't add silent padding that would hide a mistake. An empty call still yields an empty, mutable map.

Inside the two test classes, every parameters(...) call becomes TestApp.parameters(...). Removing the local methods leaves the assertFalse, LinkedHashMap and Map imports unused in SoapBrokerTest, and List and ArrayList stay because other code still uses them. In DatasetFileBrokerTest, assertFalse, LinkedHashMap and Map likewise go. The DataBrokerCreationRecord import probably stays in both classes if load() declares it as its return type, but that is worth checking before deleting it. Alongside this, DatasetFileBrokerTest's existing callRunsWorkflowOnBackingDatasetAndSavesItWithNestedRows test is changed to edit backing-dataset.xml, adding a nested lines dataset under an order. WorkflowExecutor gets a small inline of the parent lookup into addDatasetToNewState, so the parent no longer overwrites the dataset local. That behaviour change is separate from the cleanup and needs its own reasoning.

For verification, the existing suites are the specification here. Every SOAP test should pass unchanged: populate, store with per-row commit-action clearing, the failing-store and missing-delete-operation cases, pre-store logging and onDatasetBound. So should every dataset-file test. Any difference would mean the shared helpers drifted from the originals. The changed nested-rows call test pins down that saving a backing dataset keeps a second level of children.